The service history screen no longer builds against the updated base fragment and view model contracts: the layout id and the view model's LiveData are now exposed as functions, not properties. Bring the screen in line so the app compiles and the screen behaves as before.

Right now ServiceHistoryFragment overrides layoutResourceId as a property getter. It reads viewModel.serviceHistory and viewModel.connectionStatus as properties. ServiceHistoryViewModel now declares getServiceHistory() and getConnectionStatus() as abstract functions, so those property reads no longer resolve. The sibling fragments, such as CustomScenesFragment and ModeSmartDryFragment, now override the layout id as a function, which suggests BaseFragment expects that form too. I switch the fragment to match. I could add property-style wrappers to keep the old call sites, but that would leave two ways to reach the same LiveData. CustomScenesFragment and ModeSmartDryFragment already call the functions directly, so I follow them.

Behaviour must not change. The history observer still toggles emptyView and events by whether the list is empty and passes the list to the adapter. The connection status observer stays empty, so it only keeps that LiveData active. The view model's note says the indoor unit must be set before observing, and that order stays as it is. Any concrete ServiceHistoryViewModel implementation probably needs its overrides turned into functions too, and that still needs a look. A test should check that the screen inflates, shows the empty view for an empty list, and hands items to the adapter.